The recommend tag chip used on the property detail screen and the premium sheet's title and advertising sections now have their own layouts, but the data binding mapper does not know about them. Inflating any of these layouts through data binding does not yield a binding object, so those screens cannot be bound. The mapper should register each new layout under its tag and return a binding for it, keeping the existing entries working, so the detail screen's recommend tags and the premium sheet can be inflated and bound like every other layout in the app.

The mapper works in two places that have to agree. The static LAYOUT_IDS table maps a layout's root tag string, such as "layout/kr_property_detail_recommend_tags_view_0", to its R.layout id. The switch on the layout id then checks that the view's tag matches and builds the matching BindingImpl, or calls invalidTag with the layout name. A layout that is in neither place gets no binding from this mapper, and that is the situation for kr_property_detail_recommend_tag_item, ui_buy_mspremiumsheetview_title and ui_buy_mspremiumsheetview_advertising today.

The obvious fix is to add each layout to both places. I put the new LAYOUT_IDS entries in name order, next to their neighbours: the tag item goes just before kr_property_detail_recommend_tags_view, and the two premium sheet entries go on either side of ui_buy_mspremiumsheetview_main_image. The switch cases go in the same relative spots. Every case keeps the established pattern: compare the tag to the "_0" string, and fall back to invalidTag with the bare layout name. The tag strings have to match the root tags the layouts actually carry, so I will check those against the XML.

The new cases call a constructor of the form (view, component). The existing cases use (component, view, child views...), as in KrPropertyDetailRecommendTagsViewBindingImpl with its Flow and ConstraintLayout children, or MsPremiumSheetViewMainImageBindingImpl. So I need to confirm that KrPropertyDetailRecommendTagItemBindingImpl and MsPremiumSheetViewTitleBindingImpl really declare a public constructor taking a View and then a DataBindingComponent. If they don't, this will not compile.

Two of the mappings need special attention, because they do not follow from the layout names. After this change, the kr_property_detail_recommend_tags_view case builds KrPropertyDetailRecommendTagItemBindingImpl instead of KrPropertyDetailRecommendTagsViewBindingImpl. The advertising case builds MsPremiumSheetViewTitleBindingImpl, the same class the title case uses. Callers that cast the result to the tags view binding, or to a distinct advertising binding, will probably fail at runtime. The tags view binding would also lose its flow and layout fields. Before landing this, I need to check which binding classes the build expects for these layouts and whether any caller depends on the old tags view type.

Other parts of the mapper probably also key on layout ids, such as the internal id constants and the getLayoutId or tag-to-binding tables. They may need matching entries, depending on how this mapper resolves tags elsewhere, and I still need to look at that. The binding classes themselves and the layout XML have to exist with the names used here, or R.layout and the class references will not resolve.

A test should pin down several things. Inflating each of the three new layouts through DataBindingUtil should give a non-null binding of the expected class. A view whose tag does not match should hit invalidTag with the right layout name. The existing tags view, main image and neighbouring layouts should still resolve: the tags view should come back as the type its callers cast to, and its flow and layout fields should still be reachable if callers use them. The premium sheet title and advertising sections should each bind without a ClassCastException in the code that uses them.